In the certificate pinning error screen's dependency wiring, the web section bridge gets its feedback dependencies from a provider whose name describes CA selection, not feedback. The bridge should get a correctly named data-feedback factory built from the same feedback, network and pinning inputs.

Right now the injector builds a CaSelectorProvider from feedbackProvider, networkProvider and pinningHelper, then passes it as the first argument to WebSectionBridge. The three inputs are feedback, network and pinning helpers, and the bridge needs something that produces feedback data. The CA-selector name suggests a different role, which makes this wiring misleading. The right fix is to build a DataFeedbackFactory from the same three inputs and hand it to WebSectionBridge. The other bridge arguments (certificateStore, simConfigProvider, permissionProvider, diagProvider2) stay as they are. The nearby ConnectivityFeedbackDependenciesProvider also takes a tweak context factory and the diagnostics provider, so it is not a drop-in replacement.

I still need to check that WebSectionBridge's constructor accepts the new factory type in its first position. I also need to check whether CaSelectorProvider is used anywhere else. A test should confirm that the injector builds the bridge and that the bridge receives feedback built from feedbackProvider, networkProvider and pinningHelper.